The string and bitmap helpers are named inconsistently across the codebase. For the same null-to-empty conversion, some call sites use StringUtils.nonNull and others StringUtils.safe, and bitmap-to-bytes conversion is called compressToBytes. Each of these should have one clear name used everywhere, so readers stop guessing whether the variants differ and the share-dialog thumbnail path reads cleanly.

In PrepareImageUploadTask, the file address goes through StringUtils.nonNull before LoadBitmapTask gets it. When there is no address, the default drawable is scaled to 150x150 and turned into thumbBytes with BitmapUtil.compressToBytes. Elsewhere the same null-to-empty idea appears under nonNull, under safe, and under nullToEmpty, which OrderDetailActivity already uses. I am settling on nullToEmpty because it says exactly what happens and already exists. For the bitmap helper I am choosing toByteArray over compressToBytes. This is a rename only, so both calls should behave as before. The isEmpty check and the recycling order stay as they are.

ImageScaleCallback also calls compressToBytes, so it has to move in step. So do the holders and callbacks that use nonNull or safe. The old names should be removed, not aliased, so that no call site is missed. Any comment here that names compressToBytes still needs updating. Tests should pin down that nullToEmpty(null) returns an empty string and a non-null value passes through unchanged. They should also check that toByteArray gives the same bytes the old helper did.